The ad strategy parser passes the ad position type, which it reads as a string from the auto-strategy config and from the address, straight into the version of the built sub-table and flash list. Those objects now expect a numeric version. The parser should supply that number so the code compiles and versions carry a real integer value.

Right now the parser reads adPositionType from the config or address through getAdPositionType(), which returns a String. It passes that string directly to setVersion on both adStrategySubTable and adFlashList. The target's version field is probably an int now, so those two call sites need to convert the value. The accessor still returns a String, and I won't change the protobuf-style getter. The simplest fix is to parse the string with Integer.parseInt at each call site.

One edge case: a position type that is empty, null, or non-numeric will make parseInt throw NumberFormatException. I still need to check whether the surrounding try/catch in each method handles that, or whether a bad config would now interrupt parsing. Other setVersion callers elsewhere probably need the same treatment. A test should feed a numeric string and check that the integer version is set. It should also pin down what happens with a malformed value.